MirrorApplication holds the result of the mirroring run in a local MultiStatus variable, copies it straight into status, and imports MultiStatus only for that. The extra step adds clutter, and it matches a redundant-local-variable warning being cleaned up across the codebase. The method should read directly and behave exactly as before.

In the mirroring path, when getDestinationArtifactRepository() is not null, the code gets a Mirroring from getMirroring(slice, progress.newChild(7)). It calls run(failOnError, verbose), puts the returned MultiStatus into a local named result, and then assigns that to status. The local does nothing and exists only to be copied. It is also the only visible reason for the MultiStatus import. Because status is typed IStatus, I can assign the call's result to it directly. That is the same object, so callers see no difference and the null-repository branch still returns Status.OK_STATUS.

Once the local is gone, the MultiStatus import is probably unused, so I drop it to avoid an unused-import warning. I need to check that nothing else in the file refers to MultiStatus. The same kind of cleanup applies to other classes that assign a value to a local and return it at once. No new test is needed. Existing mirroring tests should keep passing, and they should confirm that the status returned by run still comes back unchanged.